The data binding classes, RadioItemBinding among them, build their view slot arrays through an unclearly named helper, g_2.r from the w1 package. I want them to use the standard data binding library call instead. That makes the bindings readable and consistent, and stops them depending on an opaque helper.

Right now each binding constructor, such as the RadioItemBinding(View) constructor, passes the root view, a slot count, null for includes and a view-id map (sViewsWithIds here) to g_2.r. The private constructor then casts the resulting Object[] entries into the root ConstraintLayout, the RadioButton and the TextView. The name g_2.r says nothing about what it does. Its argument shape matches ViewDataBinding.mapBindings(view, count, includes, viewsWithIds), so I'll call that directly and import androidx.databinding.ViewDataBinding. That seems better than wrapping or renaming the helper.

The same replacement has to reach every binding that uses g_2.r. That includes PhotoItemBinding, MainActivityBinding, SearchFragmentBinding, GasStationItemBinding and SelectionQuestionBinding2. SubOrderItemBinding refers to it by its full name, w1.g_2.r, without an import. The counts stay as they are: 3 here, 4 and 5 elsewhere, and 13 for the selection question. The casts and their order stay unchanged too. Before removing the helper, I'll check whether anything else still calls g_2. A test should inflate each layout and check that every slot resolves to a view of the expected type.